The text input code in the textinput package is hard to follow. The operator hands its UI-thread work to small helper classes called m, n, o, p, q, r, s, t, u and v, and the custom edit view is a class called a. From a call like runOnUIThread(new q(this, fontSize, fontColor)) you can't tell what runs without opening another file. Each of these classes should carry a name that says what it does: show or hide the keyboard, show the custom edit view, set position, size, font, text or prompt. Behaviour must stay exactly as it is.

TextInputOperator does almost all of its view work through small Runnable classes in the same package. setPosX, setPosY, setPosition, setSize, setFontSize, setText and setPrompt each post one of them with EgretNativeUI.runOnUIThread. Showing the keyboard goes through k.a with another one. Opening the custom editor posts one to the layout, but only when customEditView has no parent. Hiding the keyboard posts one only when the "ui_handler" GL2JNIView is present. The field customEditView is typed as a, which is an EditText that also acts as an OnEditorActionListener. Each helper already has a doc comment saying what it does, but the names m through v and a tell a reader nothing at the call site.

I'll rename every class to match what its comment says:
- m becomes ShowSoftInputTask, p becomes HideSoftInputTask, and o becomes ShowCustomEditViewTask.
- q becomes SetFontSizeTask, r SetPosXTask, s SetPosYTask, t SetPositionTask, u SetSizeTask, v SetTextTask and n SetPromptTask.
- a becomes CustomEditView.
The "Task" suffix shows that these are Runnables handed off to run later.

One alternative is to fold them into anonymous inner Runnables inside TextInputOperator, since the parameters are already final. That would change the constructors, the field access from a package-private class, and the file layout all at once. A pure rename keeps each class, its constructor arguments and its run body as they are, so the change is easy to review as having no behaviour change. The other letter-named types this file uses, e and k, are outside this list. They stay as they are for now.

Beyond the class declarations and constructors, every reference has to follow. That covers each new-expression in the operator, the customEditView field type, and the construction in the create-edit-text path. It also covers ShowCustomEditViewTask's local variable that reads op.customEditView and checks getParent() before adding the view. The log tags and messages ("GL2JNIView", "showSoftInput", "TextInpuOperator", "HideSoftInput") stay untouched, misspelling included, since something may grep logs for them. Any other file in the project that still names a, m or the rest needs a look. Build or proguard rules that list these classes by name probably need the same check.

There is no new logic to test. The build compiling is the main check that every reference moved. A test should still confirm that nothing changed at runtime:
- setText still hands the text to the watcher before setting it.
- Opening the custom editor twice while it is attached adds it only once.
- Hiding the keyboard posts nothing when the game view is absent.
- The editor action still sends the text to the engine and removes the view from the layout.